The screen that lists recipes by category is hard to read and maintain. Several of its fields carry non-English or cryptic names: the title list and array, the steps list and array (plus their "pending" variants), and the category-id list and array. The ad-size helper also has a misspelled width variable. Readers have to guess what each parallel list holds. I want these named in plain English, consistent with the getters they mirror (getTitle, getSteps, getCategoryId). Loading, search filtering and banner sizing should behave exactly as they do now.

This activity keeps a set of parallel lists and arrays that mirror the fields of each Recipe in newsItems. When data loads, it clears the lists, walks newsItems, adds the id, category name, category id, image, title and steps of each item, and copies each list into its array with toArray. The search listener then walks the title array, keeps the entries whose lowercased title contains the lowercased query (skipping titles shorter than the query), and rebuilds Recipe objects from the same index in every array. The names are the problem. The title collection is called judulList and judulArray, the steps collection langkahList and langkahArray, and the category id collection cidList and cidArray. The Recipe accessors they feed from are already getTitle, getSteps and getCategoryId. Someone reading the search code has to map judulArray to setTitle and langkahArray to setSteps in their head.

I will rename them to titleList/titleArray, stepList/stepArray and categoryIdList/categoryIdArray, and the pending steps pair to pendingStepList/pendingStepArray. These names follow the accessors directly. The other option is to drop the parallel arrays and filter a saved copy of the Recipe list. That would be cleaner, but it changes how search works and how index alignment is handled. That belongs in a separate change with its own review. A pure rename keeps every statement doing what it did before, so it is easy to check.

In the ad-size helper, maxAdWith is a typo for maxAdWidth. It is a local computed from widthPixels divided by density and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Renaming it touches only those two lines.

The rename has to be complete and consistent in each place the fields appear: the declarations, the clear calls before reloading, the add/toArray pairs in the load loop, the initialisation in onCreate where each array is sized from its list, and the search loop's reads. The old field names no longer exist, so a missed rename is a compile error, not a silent misalignment, and that is reassuring. The fields have no access modifier, so other classes in the same package could in principle reference them. I still need to search the project for that before calling it done. Also, pendingStepList is converted to pendingStepArray on every pass but nothing adds to it in this file. Its role is unclear. I will rename it along with the others and leave any question about its use for later.

Across the rest of the project I am applying the same idea to the list adapters. In NewsListAdapter, the local idd becomes recipeId. In NewsListAdapter2, newsPosition becomes recipeId, because it is the parsed recipe id and not a position, even though the extra key stays "POSITION". The handlers onNewsClickFirst, onNewsClickSecond and onNewsClickThird become onHeadingClick, onNewsClick and onAdClick, matching the row types their doc comments describe. Their setOnClickListener call sites have to follow. The intent extra key and the ClickCounter logic are not part of this rename.

Since behaviour should not change, a test should pin down the observable results. Loading a known set of recipes and typing a query should produce the same filtered items, with category name, id, category id, steps, title and image each taken from the matching index. A query longer than a title should still exclude that title. A case-mixed query should still match. Banner sizing should still receive the screen width divided by density.